In the focus-areas screen, the private method that runs at startup and asks the server which fields the user already follows is named `findToken`. The name makes it sound like a login-token lookup, yet reading the token is only its first step. Its real job is to load the user's followed focus areas and update the icons and flags to match. Several comments point readers to this method by that old name. Rename it so it says what it does, and bring every comment that mentions it in line. Behaviour should stay exactly as it is.

Right now `onCreate` calls `initView()` and then `findToken()`. That method reads the "code" entry from the "login_token" preferences, falling back to an empty string, and sends it to the server. The comment beside it says it works out which fields the user can follow. Its callback reads the row ids and icons that `initView` sets up, marks followed icons as selected, and writes the codeNN preferences through the shared `isCollection` editor. So the token is just an input. The name describes one detail and hides the purpose, which is to fetch the followed focus areas. Anyone reading `onCreate`, or the comments that refer to the method, is led to expect a token helper.

I'll rename it to `findFocusAreas`. That matches the screen's own vocabulary, which already includes `getAddFocusAreas` and `focus_areas_3d_printing`. Since the method is private, only this class is affected. Changing the comment on the method would not be enough, because the other comments in the file cite the name directly. They need updating too, or they point at a method that no longer exists. These include the Javadoc on the static follow flags, the note on the `isCollection` editor, the ordering note above the `initView()` call, the `initView` Javadoc, the token-source remark in the 3D-printing follow handler, and the `check01` Javadoc about which code writes the codeNN preferences. I'll search the whole project for any remaining textual mention, such as a string or a log tag. I expect none, but I'll check.

Nothing about behaviour changes. The call order in `onCreate` stays the same, with `initView` still before the fetch, and the requirement that the callback runs only after the views are numbered 1 to 8 still holds. The token lookup, the empty-string fallback and the preference writes stay as they are. The static flags still carry over between instances until the fetch or a click changes them.

There is nothing new for a test to cover. The useful check is that the project still compiles and that opening the screen still shows the same icons as selected for a logged-in user as before. A quick grep should confirm that `findToken` no longer appears anywhere.